The GameScreen interface gives its methods misleading names. getHint returns the score store name, isFinished sets the score sort order, getBoard returns a score label formatter, and getStatus returns a resource path. The methods should be named for what they return, so the options menu and each game read clearly.

OptionsMenu builds its IndexTimeTable from listener.getHint() and listener.isFinished(). In showScores it asks game.getBoard() for a LabelSource to turn each stored index into a label, and falls back to String.valueOf when that is null. Each game returns a store name such as "golf_scores" from getHint, and a boolean that sets the order from isFinished, so the names hide the meaning. I'll rename these to getScoreStoreName, isHighestFirst and getScoreFormat. I'll also rename getStatus to getResourcePath, because it returns a package path like "/miki/brass/golf/".

This is purely a rename. Adding new methods beside the old ones would leave two names for the same thing. The interface and every implementer have to change together: MainMenu, GolfGame, YukonScreen and ThirteenGame. Any other callers of the old names still need a look. The return values and the null-format fallback stay the same, so the existing score ordering and display should hold. A test could check that the stored order and labels are unchanged.